The Robolectric test harness that drives the app tests is flaky in two ways. First, when a screen closes or the run stops, HTTP requests that are already in flight can still get answered afterward, and their callbacks then run against destroyed screens. They throw, or they show dialogs over the wrong screen, and that noise can bury the test's real outcome. Second, the simulated device is not in touch mode, so taps and newly loaded content can take focus and scroll pages unexpectedly. The harness should behave like a device a user taps, and close screens only after pending replies have landed.

Today `AppRunner.stop()` pops every screen off the stack and destroys it right away, and `close(int)` does the same for a single screen. Neither one waits for anything. The app sends its requests through xUtils `HttpTask`, which runs them on its own pool, and the replies are posted back to the main looper. Because `ShadowChoreographer` is paused and the app clock only moves when a test asks it to, a request the app has already sent can still be running on the pool, or its callback can be sitting unprocessed in the looper, at the moment the screen is destroyed. On a real device the screen would close a few frames after the tap, and those replies would usually have landed first.

I want a settle step that runs before a screen is torn down. It should wait until the HTTP pool has no outstanding tasks and the main looper is idle. It should require that quiet state on two consecutive checks, because a reply that completes can post new work. Between checks it should drain the looper with `idle()`, which runs what is already due without advancing the clock. The pool is `HttpTask.HTTP_EXECUTOR`, a private static `PriorityExecutor`, so I reach it by reflection and use its `getThreadPoolExecutor()`. Comparing `getTaskCount()` with `getCompletedTaskCount()` gives a cheap "nothing in flight" test. A hung request must not hang the test, so a 5-second deadline caps the wait. I choose this over advancing the app clock, because moving time would fire timers and change what the tests observe.

In `stop()`, an exception thrown by a late callback during settle should not replace the test's own failure or hide its success. There I catch it and print it. In `close()` I let it propagate, because a crash in the middle of a test is a genuine failure there. Separately, I call `setInTouchMode(true)` through the instrumentation at start, so taps and new content no longer grant the focus that scrolls a page.

Settling and the new ordering of replies expose assumptions in the tests. The dialog helpers in `MineSteps` should take the runner and only consider dialogs owned by the top activity, because a screen below may pop its own loading dialog when a late reply arrives. `rows` needs to report pending adapter updates as not yet settled. The home-page wait should cover every section, since each section's request can be answered in any order. Some assertions need to become `until` waits. The avatar test should wait for the upload toast before it inspects the compressed file, and it should let Home's first refresh end before closing Main.

The tests should pin down a few things. A dialog check must target the top screen even when a lower screen shows a dialog. Closing a screen must not leave stray callbacks that throw later. Pages must not scroll after a tap.